Calls to the `makeStyling` text-highlighting helper use different named arguments from one screen to the next. The geo visitors pass `message`/`partToSelect`/`colorRes`, while the list fragment passes `fullText`/`highlightedText`/`textColorId`. The helper should take one consistent set of parameter names, and every caller should build against it, so the code stays readable and compiles everywhere.

Every caller of `makeStyling` passes a full string, a substring to highlight, and a color resource, which is `R.color.white` in every site here. In this visitor there are three `run` blocks, each styling `textViewOne`, `textViewTwo` and `textViewThree` with a hint and its selection string. They use the names `message`, `partToSelect` and `colorRes`. The fragment uses a different trio for the same concept. With named arguments, the moment the helper's signature settles on `text`, `partText` and `color`, each of these call sites stops compiling. So the fix is a straight rename at every site, with no change to values or order.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide which string is the full text and which is the highlighted part, and mixing those up would compile silently. Besides this file, the Q and P visitors and the list fragment need the same rename. I should search for any other `makeStyling` callers still using old names. Behavior should not change. A simple check is that the highlighted span still covers the selection substring in white.